When a server ORB shuts down, its listening port is not reliably free by the time shutdown returns, so a server restarted on the same fixed port can fail to bind. Clients are also never told the connection is ending; they just see sockets drop and may treat in-flight requests as failed. Shutdown should release the port before returning and notify each connected client so it can resend its requests, letting persistent references keep working across a server restart.

Right now the constructor starts the accept loop in a local daemon thread that nothing keeps a reference to. shutdown() closes the ServerSocket and then closes every tracked client socket, but it never waits for that thread. Until the accept loop notices the close and ends, the listener may still be releasing the port, so a new ORB started on the same port right away can race it. I'll keep the thread in a final field, _acceptor, and join it after closing the server socket. The join has a 5000 ms bound so a stuck accept loop can't hang shutdown, and an InterruptedException is swallowed the same way IOException already is. I'll document that the port is free once shutdown returns.

For the clients, each socket just goes dead today. GIOP has a CloseConnection message for this, and a client that gets it may resend its outstanding requests. So I'll build one CloseConnectionMessage up front (GIOP version 0x0100), write its bytes to each socket's output stream, and then close the socket. This only helps if the client drops the dead connection. The pool needs to skip a GiopConnection whose isClosed() is true and reconnect instead, and that is being changed alongside. A test should start a server holding a PERSISTENT, USER_ID POA on a fixed port, call through its reference, destroy the server, start a new one on the same port, and check that the same reference still answers.